The puzzle compose screen is only an empty shell, and there is no way to show what a draw produced. Users should see, for a product, the pieces they hold with their counts and the time before those pieces expire. After a draw they should see the pieces it gave and whether a sprint card came with it.

Today the binding class for the draw-piece result item declares no views. It has only the protected constructor taking the binding component, root and local field count, so nothing that reuses the item_draw_piece_result layout can reach its child views in a typed way. Both the new result dialog and the compose screen want to bind into that layout. They set a piece's name, and on the compose screen they dim the piece image when its count is zero. So the binding must expose the ImageView and the TextView.

I'll add public final ivPiece and tvName fields, pass them through the constructor and import android.widget. The record item and compose activity bindings need the same treatment. Every caller of the constructor and the layout's view IDs probably need a look so they match. A test should check that tvName shows the piece and count, and that ivPiece's alpha drops for a count of zero.